Code that reads a motor (motorcycle) plate input has no named way to get its two text fields, the city-code part and the serial part, from the plate binding. Callers have to dig into the layout themselves. The binding should expose both fields directly, like the other input bindings now do.

Right now the motor plate input binding only holds its root LinearLayout and builds itself from it. Nothing on it hands back the two edit fields inside the plate, so any screen that wants to read or validate the city code and serial has to look up child ids itself. The select and landline inputs are gaining named accessors at the same time, so it makes sense to give the plate the same treatment.

I'm adding two getters that look the fields up from rootView by id on each call rather than adding final fields to the constructor. That keeps the existing construction untouched and the change small. Both return AppCompatEditText. The ids find_child_view_by_id_4 and find_child_view_by_id2_5 have unclear names, so I still need to confirm they really are the first and second plate fields in the layout. The getters are marked NonNull, but findViewById returns null when an id is missing. A test should inflate the layout and check that both getters are non-null and are different views, in the right order.